AppState's field names don't say what the fields hold. The native ad's Play Store link sits in a field called cameraPath, and the ad image URL sits in galleryPath. This misleads anyone reading the ad click handlers. The fields should be named for what they actually store.

NtvAdsClickListener opens the native ad's store link from the splash ads image. It reads AppState.cameraPath, which AdFetchTask fills from the "playstore_link" of "native_add". It only launches an ACTION_VIEW intent when that value is non-null. The name suggests a camera file path, which is wrong and makes the code hard to follow. Rather than only adding a comment, I'm renaming the field to nativeAdLink in AppState. Its companion galleryPath becomes nativeAdImageUrl.

Every reader and writer has to follow the rename: AdFetchTask, AdsImageClickListener in the menu, this listener and its doc comment, and the test reset in SplashHomeTest. Anything else that reads cameraPath probably needs a look too. The null guard stays as it is, so a click before AdFetchTask has loaded a link still opens nothing. The test should reset nativeAdLink to null. It should check that a click on ntvAdsImage starts a view intent with the fetched link, and that nothing starts when the link is null.